On the station search page, typing a name into the station box and tapping 搜索 does nothing. The list keeps showing every station by distance, so a user cannot narrow it to the station they want. The search should list only stations whose name holds the typed text. Scrolling past the first page should stay within that search. Clearing the box and searching again should bring back the full list. The home-page test for the search page should prove all of this.

Today `searchData` in SearchPageActivity only logs "搜索数据". `initData` builds the station request from userId, commodityName, lon/lat and an empty stationBrand, and never reads `et_station`. The load-more listener that `initData` installs captures userId and commodityName from that call. Nothing ever sends the typed text, so 搜索 cannot filter. The fix has three parts. `initData` reads the box text. It passes it as `stationName` both in the first request and in the listener's later-page requests. `searchData` resets `mPageNumber` to 1 and calls `initData` again. I rely on the listener capturing `stationName` the same way it captures the other values, so page 2 repeats the same search. That holds only if the new `initData` call installs a fresh listener, which I still need to confirm.

An empty box sends an empty `stationName`. I expect the server side to treat that as "no filter", which the mock backend needs to support. Those other files still need a look. The first request still takes its page from `Constants.PAGE_NUMBER`. Later pages use `mPageNumber`, so the reset matters.

The test `searchPageStationList` should search 壳牌 and 中山路 and check exactly the matching rows. With `Constants.PAGE_SIZE` at "4", searching 南京 should return four rows, and scrolling to the end should add the fifth, so paging keeps the filter. `PAGE_SIZE` then goes back to "10". An empty search should list all six stations again. Finally, 马鞍山 should give a single row whose click opens StationDetailsActivity with S006. A shorter screen qualifier makes four rows scroll. A `searchFor` helper types the text, taps `tv_search` and waits for exactly the expected rows.